The to-do task screen no longer builds against the reorganised framework and consult modules. Callback, result and utility classes, the loading dialog helper, the image picker, the image compressor and the task-detail API have all moved or been renamed, and the screen still uses the old names. The screen also has a visible bug: when the task-detail request returns a non-success code, the error view receives the message but stays hidden, so the user sees nothing. I want the screen compiling and working on the new APIs, with that failure message actually shown.

Today this activity imports ResultCallback and ResultData from the old result package, NetworkUtils and StringUtil from framework.util, and LoadingDialogUtils from startup.widget. It drives the image picker through takePhoto, selectImage and cleanUp. It implements onCompressFailed and onItemDelete on the compressor and adapter listeners, and starts compression with getInstance, setQuality and start. It loads the task through ConsultApi.getTaskDetail. The sibling screens, CreateJournalActivity and CreateForumActivity, are being moved to the new names in the same pass: callback and ResultData under net.callback, LoadingDialogUtils under startup.dialog, openCamera, showSelectDialog, clear, onRemove, onBitmapLoaded, and ImageCompressor.with(...).load(...).setLevel(4).setCallback(...).launch(). This screen has to follow the same vocabulary or the module will not compile. The new ConsultApi exposes getMemberTaskDetail, and the response is parsed into the MemberTaskDetail entity the callback already casts to, so only the call name changes.

Most of this is mechanical renaming, and I keep behaviour identical where the lines allow. The compression level stays 4. The callback is still wrapped in a WeakReference, and the uploadCallback field keeps it reachable while the activity is alive. The failure handler still logs the url and recycles the bitmap only if it is non-null and not already recycled. The remove handler keeps its strict bound, selectedImages.size() > position. The sibling screens move from >= to > in the same pass, so all three now agree and never call remove past the end of the list.

The real bug is in the task-detail callback. When memberTaskDetail.getCode() is not 1, the code calls errorView.showMessage with the server's msg and then errorView.setVisible(false). That hides the view that was just given the message, so the failure is silent and the screen is left blank behind the dismissed loading view. Making it visible matches showLoadError, which also sets visibility to true before configuring retry. I am not routing this case through showLoadError, because that path is about network and load failures, and the server message should be shown as given.

showLoadError becomes public. Nothing here requires it, so I am probably widening it for a caller or base-class contract elsewhere. I still need to check who calls it before assuming more.

In the submit-success branch (case 257), the code runs inside what is probably a BroadcastReceiver's onReceive, since it reads extras from an intent. BroadcastReceiver declares its own setResult with a different signature. An unqualified setResult(914, data) is looked up on the inner class first, so it either fails to compile or is at least ambiguous to a reader. Qualifying it as ToDoTaskActivity.this.setResult makes sure result code 914 and the selectedTopicID extra land on the activity result. The rest of that branch stays the same: it dismisses the loading dialog, clears the picker (now clear), shows the toast, posts "success" under the "TaskCore" tag, and finishes.

A test should pin down four things. First, a detail response with a code other than 1 leaves the error view visible and showing the returned message. Second, showLoadError shows retry only when isNetError is true. Third, after a successful submit the calling screen receives result code 914 with selectedTopicID. Fourth, onRemove with an out-of-range position leaves the list unchanged but still refreshes the grid. I should also confirm that the handler's 161109 case now opens the camera and that the add tile opens the selection dialog.